Several static fields in AppConfig carry names that say nothing about what they hold. channelName holds the recommend-to-friend download URL, sessionId holds the current user's nickname, tempPath holds the channel id, and lastOrderId holds the last downloaded update version. Anyone reading the sharing code in MineFragment or the updater code is misled. Please give these fields honest names and fix their comments. Behaviour must not change at all.

In MineFragment, onShare, the QQ friend share, the Qzone share and the WeChat background task all read AppConfig.channelName as the share URL. They also log it under labels like "recommedUrl". That field is initialised from AppUtils.recommendUrl, and its comment calls it the default channel name. So the URL is right, but the name and comment are wrong. The same thing happens elsewhere. VBGApplication stores ChannelUtils.getChannelId into tempPath. UserInfoView writes the nickname into sessionId. AppUpdater records the downloaded version in lastOrderId.

I'm doing a plain rename, not adding new fields alongside the old ones. Keeping both would leave two names for one value, and the misleading names would still be there. The new names are recommendUrl, nickName, pushChannelId and downloadedVersion. I'll also update the comments: the recommend URL one says it is the download address recommended to friends, and the nickname one says nickname. The initialisers stay exactly the same, so values and timing don't change. In MineFragment every read of channelName becomes recommendUrl, including the log lines, and no share logic changes. AppConfig.lastVideoId also holds a version name, which is odd, but I'm leaving it alone here.

Because these are public statics, the compiler will catch any reference I miss in code. Reflection or string-based access would not be caught, though, so I still need to grep for the old names. Nothing here needs a new behaviour test. The build should pass, and it's worth a quick check that a share still carries the same URL as before.